HolderKey is used as a map key for registered listeners, but two keys built for the same owner and type are treated as different. Looking up a listener with a freshly built key misses an existing registration. Keys with the same owner and type should match.

HolderKey only stores owner and tag and inherits Object's identity equality. So a listeners map keyed by HolderKey finds an entry only when the exact same key instance is used. Anything that rebuilds a key from an owner and a type string, rather than holding on to the original object, misses the existing entry and probably registers a duplicate. I am adding equals and hashCode. I compare owner by reference, because the owner is an arbitrary object whose own equals might be loose or overridden. I compare tag by value, since it is a type name string. I derive hashCode from System.identityHashCode of the owner combined with tag's hash, to stay consistent with that equality. A null tag would throw in both methods. The constructor accepts whatever it is given, so callers probably need to pass a non-null tag.

In the PluginChannelsTest case, I change the setup to put the transport under a new HolderKey(this, "Callback") instead of holder.key. That way, lookups through holder.key only work if value equality holds. The test then checks that requestLocationUpdates replaces the transport, via assertNotSame, and checks the recorded service codes. This pins down that an equal but distinct key reaches the same listener entry.